Selecting a bottom-navigation tab currently always sends it to its home screen. A user who opened a screen inside a tab and comes back to that tab loses their place. Re-selecting a tab should keep its back stack and only open home when the tab shows nothing yet.

Right now onPageSelected in TabPageChangeCallback waits until the selected tab's page is resumed and then calls navigateToHome unconditionally. The comment leaves it to each tab to decide what a repeated call does. Every tab switch can therefore reset or re-push the root screen, and whatever the user had pushed inside that tab goes away. It also gets in the way of deeplinks that arrive while the app runs, which expect to find the tab's stack as it was. I'd rather not add a guard to every tab's navigateToHome. The callback can check the tab's childFragmentManager itself: if backStackEntryCount is zero, nothing has been shown yet, so open home; otherwise leave the stack alone. The check runs inside launchWhenResumed, so it reads the stack at the point the tab is actually resumed.

One edge case is a tab whose stack was emptied some other way. It counts as fresh and gets home again, which is fine. Returning to the root on purpose for a running deeplink is handled by a separate helper, so this callback doesn't need to. Tests should pin that going back from a deeplinked news screen leaves home's stack at one entry. They should also show that a link arriving while a tab has screens pushed still opens its target.